The onboarding view models in the app, such as EnableLocationViewModel, publish one-shot navigation steps and signals through a field type called HO0, and they emit with a call named p(...). Neither name says anything, so anyone reading or extending these screens has to look up what the type is and what p does. I want the event-carrying live data type and its emit call to have descriptive names across all the view models that use it. Observable behaviour should not change: same steps, same order, same checks.

Today EnableLocationViewModel holds two HO0 fields, navigation and locationSignal. Its check method works through the requirements in order. When the location check fails, it sets retryPending to true and calls locationSignal.p(new Object()) with a throwaway payload. After that it reports a missing notification permission or disabled bluetooth through navigation.p, and only when all checks pass does it send NEXT. The getter getLocationSignal returns the concrete HO0 type, so callers see that name too. The logic is fine. The problem is only that HO0 and p tell a reader nothing. From use, HO0 is probably a mutable live data that wraps each value as an Event2 and posts it. Other getters like getNavigation are typed as n<Event2<...>>, which supports that.

I am renaming the type to EventLiveData and the method to postEvent. I am not changing the view models to use MutableLiveData2 directly, because these fields are one-shot events, and wrapping them as Event2 is what keeps a step from being handled again when the screen is recreated. I am keeping the wrapper and only giving it a clear name.

The rename has to reach every user at once, or the build fails. That covers EnterNameViewModel, EnableBluetoothViewModel, TakePictureViewModel, InitialViewModel, InitialActivationViewModel, SetLocationViewModel, and any fragments that observe getLocationSignal or getDisabledSignal. In SetLocationViewModel, MutableLiveData2.l should also become postValue. A test should check that each check path still posts exactly one event, and that retryPending is set only on the location path.